The quick button list adapter is built on the project's own recycler base classes. It also calls an opaque helper from an unrelated measurement library just to work out which item is last. That makes the adapter hard to read and ties it to an odd dependency. It should work on the standard RecyclerView adapter and view holder types, with clear code, and bind and click behaviour should stay the same.

Today QuickButtonAdapter extends the project's RecyclerAdapter and works with RecyclerViewHolder in onBindViewHolder and onCreateViewHolder. It decides isLastItem by comparing position with h5_2.v(quickButtons), a helper from com.google.android.gms.internal.measurement whose name says nothing. It also sets the caption through setButtonText. QuickButtonView exposes a buttonText property, so assigning caption to it reads better. QuickButtonViewHolder is also moving onto RecyclerView.ViewHolder, with an 8.dpToPx margin in place of b4_2.e(8). That means the adapter has to declare RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both overrides, or the types won't line up. I could keep the wrapper base classes, but they add nothing the stock adapter lacks, and dropping them removes two imports.

The last-item check matters most. Only one button skips the trailing margin, so isLastItem has to mean quickButtons.lastIndex, which is size minus one. I'm assuming that is what h5_2.v computed, and I should confirm it before swapping. If the list is empty, lastIndex is -1, but onBindViewHolder is never called then, so that case doesn't come up. The holder cast and the behaviour of onClick being read at creation time stay as they are. A test should bind a list of three buttons and assert that only the final position drops the end margin. It should also check that clicking a recycled view reports the button it currently shows.